The public methods on BlePlatform have names that do not describe what they do. isSupported powers on the secure element, isReady verifies it, and isBusy powers it off. getBattery returns the SE balance, bindDevice runs a device search, unbindDevice connects, and cancelPending disconnects. Code like HomeModel's card-reading task reads as nonsense: it "checks busy" when it actually closes the session. This makes bugs easy to write and hard to review. Each wrapper should be named after the facade operation it calls, and all callers should be updated, with no change in behaviour.

Today HomeModel's background task starts by calling BlePlatform.restore(context).isSupported(). Inside the wrapper that delegates to currentApi.powerOnSe(). It then calls isReady(), which is verifySe(), and getBattery(), which returns currentApi.getSeBalance(). It also calls isBusy(), which is really powerOffSe(), both on the null-card path and at the end. The device methods have the same problem. bindDevice forwards to searchDevice, unbindDevice forwards to connectDevice, and cancelPending forwards to disconnectDevice. The 9998 handlers in HomeModel call cancelPending(null) to drop the connection before jumping to login. None of this is wrong at runtime. The names simply lie, and anyone reading the SE session sequence can't tell that it opens and closes a session.

The cause is only in the wrapper layer. Each BlePlatform method is a one-line delegation to a facade method whose name is already correct. So the smallest honest fix is to rename each wrapper to the facade method it calls. That covers powerOnSe, verifySe, powerOffSe, searchDevice, connectDevice and disconnectDevice. It also covers the odd ones: getDeviceId becomes getZone2, getDeviceName becomes getDeviceTime2, getSeVersion becomes getSeRechargeStatus, getSeStatus becomes getNfc, getState becomes getDeviceBattery2, isSeAvailable becomes syncDeviceTime, upgrade becomes restoreFactorySettings, and startScan becomes confirmConnect. The javadoc on that last one needs to say it confirms the connection, not that it starts a scan. getBattery I drop completely instead of renaming, since HomeModel can call getSeBalance directly. I need to check that BlePlatform exposes getSeBalance as its own delegation. RechargeSelectModel's reads suggest it probably does, but I'll confirm.

One option is to keep the old names as deprecated aliases. I'm rejecting it. The old names are actively misleading, so leaving them callable keeps the trap in place. Another option is to add comments explaining what isBusy really does. That fixes nothing for the next reader of a caller. A straight rename makes the compiler find every call site for me.

The main thing to watch is that behaviour stays identical. In HomeModel the SE sequence must stay power on, verify, read balance and card number, then power off. On the branch where the card-number bean is null, power-off must still run before the empty map comes back. The final power-off before returning the populated map must stay in the same place. The timeouts also stay as they are: 5000 for the search and 15000 for the connect. The MAC still comes from BraceletEntrance.bluetoothDeviceContent. The existing comments in HomeModel about when the map is non-empty still hold. They describe control flow, not the method names.

Beyond HomeModel, SearchBoundDeviceModel needs the same renames in four places: its disconnect, its connect, its card-issuer check, and its 9998 handler. Its comments mention unbindDevice and isBusy, so they need updating too. RechargeSelectModel has to switch to powerOnSe, verifySe, getSeBalance, getSeRechargeStatus and powerOffSe. The comment in BlePlatform's restore path mentions cancelPending and should say disconnectDevice. Callers of the other renamed getters, such as getState, getSeStatus and upgrade, probably sit in files I haven't touched yet. Compiling the whole project will surface them.

For tests, I'd pin down that each BlePlatform method forwards to the same-named facade method with its arguments unchanged, using a mock facade. For HomeModel's task, I'd check the call order on the mock: powerOnSe, verifySe, getSeBalance, getSeCardNumber, powerOffSe. I'd also check that powerOffSe runs when getSeCardNumber returns null, and that an empty map comes back when powerOnSe returns false. For the 9998 response, a test should confirm disconnectDevice(null) is called only when isConnected is true.